Several screens (trip list, branded fares details, passenger selection, booking search home) call a `TrinityDynamicSeparatorIntState` separator driven by a pager's or list's int states. Each passes different argument names, so the calls don't agree. I want one public composable with consistent, self-explanatory parameters that follows the existing dynamic separator's behaviour.

This file has the private `TrinitySeparator` and `TrinityDynamicSeparator`. The dynamic one derives its alpha from a first visible item index and a scroll offset. Screens that track their pager or tabs with `MutableIntState` want to call `TrinityDynamicSeparatorIntState`, but there is no single agreed shape for it. The call sites use `shadowAlphaTop`/`shadowAlphaTotal`, `currentFirstVisibleItemIndex`, `indexState`/`offsetState` and `offset`/`width`.

I'll add a thin public wrapper that takes `modifier`, a `color` defaulting to `TrinityTheme.aeroColors.border.separator`, and two `MutableIntState` parameters named after the dynamic separator's own parameters. It forwards everything to `TrinityDynamicSeparator`, so the fade logic stays in one place instead of being duplicated. I still need to confirm that `TrinityDynamicSeparator` accepts the int states as they are, without reading their values eagerly. Reading them eagerly would recompose the caller on every scroll.

Every call site must then switch to `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. In the booking search home screen, the comment about "offset and width" probably needs rewording once the states are passed as index and offset. A test should pin down two things. The alpha should start transparent at index 0 and offset 0. It should change when either state is updated from outside.